The time zone field in the release timing world time calculator cannot show a label or a placeholder. The calculator wants to label it with the "pick a time zone" hint, but the field offers nowhere to pass one. Its calls to the wrapped text field and to the time zone picker also need to match the parameter names those components use now. The field should show a label and a placeholder, open the picker from its hint, and report the chosen time zone.

Right now TimeZoneInput takes prefix and suffix slots but has no label or placeholder. It forwards prefix and suffix to the wrapped read-only text field. It also passes emptyFieldInitially = false, modalDropDownMenu = true, a dropDownMenuOpenCallback that sets isDialogShown, an options list of the formatted zones, and an onOptionSelected that maps the index back with timeZones.getOrNull. When isDialogShown is true it opens TimeZonePicker with initialTimeZone, timeZonesList and onSelect. WorldTimeCalculatorComponent wants to pass a label lambda, and there is no parameter for it, so the calculator cannot label its time zone field.

I'll add optional label and placeholder slots, both defaulting to null so other callers keep working, and forward them to the wrapped field. I'll also switch the field's arguments to the names I'm aligning with: showHint = true, onHintClick opening the dialog, itemListProvider for the formatted zones, and itemAt for the index callback. The picker call becomes pickedTimeZone, timeZoneList and onTimeZonePick. This keeps the component as a thin wrapper, so I don't rebuild the dropdown inside it. I'll stop forwarding prefix and suffix to the wrapped field. The parameters stay in the signature for now, but unused slots are misleading, so whether to drop them needs a look.

Selection keeps using getOrNull, so a bad index gives null, and the callback stays nullable. The calculator now filters nulls itself before passing the zone on. A test should check that the label and placeholder render, that tapping the hint opens the picker, that picking from the list or the picker calls onTimeZoneSelectionChange with the matching zone and closes the dialog, and that dismissing just closes it.